Abbreviated counts come out wrong. A value between 1000 and 9999 renders with a dangling dot and no decimal digit, for example "1.k" instead of "1.2k". The next range can crash when the quotient has fewer than two decimal digits. Both ranges should produce clean "k" labels.

In the 1000–9999 branch, `div(a, 1000, 10)` gives a decimal string. The cut at `indexOf(".") + 1` keeps everything up to and including the dot and drops every digit after it, so every non-whole value ends in a bare dot before "k". Cutting at `indexOf(".") + 2` keeps exactly one truncated decimal. That assumes a digit always follows the dot, which is probably true of what `div` returns.

The next branch cuts at `indexOf(".") + 3` to keep two decimals. If the quotient has only one digit after the dot, that end index runs past the string and `substring` throws. This probably happens if `div` strips trailing zeros, but I should check. Clamping the end with `Math.min(..., b.length())` keeps up to two decimals without failing. I prefer the clamp to padding, because it leaves existing output unchanged whenever two decimals are present.

Tests should cover 1234 giving "1.2k", an exact thousand with no dot, and a value in the second range whose quotient has a single decimal digit, which should not throw.